The banner ad listener, like the rest of the ad code, is written against unclear single-letter Mobile Ads class names rather than the SDK's documented classes. It should use the public listener, request and load-error types so it builds against the current SDK and matches the request objects the ad manager now builds, while keeping its show, hide and retry behaviour.

Today BannerAdListener extends an unclear class, d_2. It stores its request as g_2 and overrides onAdFailedToLoad with a parameter of type m. On failure it calls super, hides the AdView with View.GONE and, per its doc comment, schedules a retry on the owning screen's handler. The ad manager is switching to AdRequest.Builder and passes an AdRequest into this constructor, so the field and constructor here have to take AdRequest too or that call will not compile. The cleanest fix is to move the class onto the SDK's public types: extend AdListener, store an AdRequest, and take a LoadAdError in onAdFailedToLoad.

The failure method has no @Override annotation. If its parameter type does not exactly match the SDK's signature, it becomes a silent overload that is never called, so I have to get LoadAdError right. Other ad classes such as AppOpenManager and WallpaperFragment move to the same public types. The retry path in MainActivity and FullScreenViewActivity still needs a look to confirm that it accepts an AdRequest. A test should check that a failed load hides the banner and schedules a retry that reuses the same request, and that a successful load shows it.